The tariff-zone handling in BaseTicketItem is hard to read and maintain. The de-duplication, sorting and empty-list fallback go through helpers whose names reveal nothing, such as Eb.s_2.o0, Eb.s_2.e0 and Eb.C_2.a. The code should say plainly what it does, with the same behaviour for both backend flags.

Right now, when tags are present and the active backend does not allow duplicate tariff zones, the code wraps them in a LinkedHashSet and passes that to Eb.s_2.o0. The comment says this is meant to keep first-seen order and drop duplicates. If the backend asks for sorting, the result goes through Eb.s_2.e0. Otherwise the fallback is Eb.C_2.a. From the context these are probably toList, sorted and the shared empty list, but the names are unclear, so a reader has to chase them. I'll call the Kotlin standard library directly from Java through CollectionsKt: toList, sorted and emptyList. That keeps the same list types the Kotlin side expects, instead of swapping in java.util equivalents that could differ subtly.

The order of operations stays as it is. De-dup runs first, then sort, so both flags can apply together. Edge cases are [A, B, A] becoming [A, B], sorting after de-dup, and the no-tags branch giving an empty list. A test should pin down exactly those results, plus the case where both flags are active. The new import has to be added. I should also check whether other call sites use the same Eb helpers.